The NPS reminder is turned off the moment the survey screen's view model is created, even if the user leaves without finishing, and even when the survey shown is a CSAT survey. The reminder should be cleared only once an NPS survey has actually been completed.

Right now SurveyViewModel calls settingsService.setNpsReminder(false) in its init block. That runs as soon as the view model is built. So opening the screen and backing out silences the NPS prompt for good. It also happens for a CSAT survey, because surveyType defaults to NPS and is only set after construction. In init the type can't be known anyway, so I can't simply guard the call there.

I'm moving the call into the completion path, just before callback.postValue(true), and wrapping it in a check for surveyType == SurveyType.NPS. By that point surveyType holds its real value. The call stays on the same service, so nothing else needs to change. A test should check two things. Creating the view model, or abandoning the survey, must leave the reminder alone. Completing an NPS survey must call setNpsReminder(false), and completing a CSAT survey must not.